Several route tests tap a button and then pump a fixed number of frames, hoping the navigation has happened by then. When the app is slower, the tests fail spuriously. They should wait until the expected navigation actually shows up, so they pass reliably and no longer depend on a guessed frame count.

In these tests, after tapping "Continue" or "Accept", I call `frame()` a fixed number of times (20 here, 10 to 40 elsewhere). Then I read `pushed.last()` or `stacks.last()`. That number is a guess. If the click handler, the mocked network call or a coroutine needs a few more frames, the list is still empty. `last()` then throws and the failure says nothing useful. The fix is to pump frames until a condition holds, which the harness's `until` helper lets me do.

I wait on the exact state I am about to read: `pushed.isNotEmpty()` before casting `pushed.last()`, and `stacks.isNotEmpty()` before `stacks.last()`. Where the list may already hold an earlier route, as with the second push in the earn details test, I wait for the specific route type. That keeps the assertions unchanged and makes each wait match what the test checks. The helper probably still needs a bounded timeout so a test that breaks fails clearly instead of hanging. That is worth checking.